The documents screen and the fines list build their pages through separate page models, and the transformer that turns vehicles and driver licenses into display models has a different method name at nearly every call site. This makes the code hard to follow and keeps the two screens drifting apart. I want the document list mapper to produce the same page type the fines list uses, with one consistent set of transformer calls everywhere. The behaviour must stay the same, including the single-vehicle case and the extended flag on the all-documents page.

Right now DocumentListMapper returns a DocumentsPage. mapDocuments gives a single-vehicle page when there is exactly one vehicle asset and no driver licenses. It gives a drivers page when any driver license exists, and otherwise falls through to its else branch. mapAllDocuments accepts any counts and passes cars, drivers, a title and isExtended to DocumentsPage.forAll. The transformer calls are already toVehicleModel and toDriverModel here. Elsewhere the same operations are named transformVehicle, toVehicleUi, toVehicleUiModel and the matching driver variants, which is the inconsistency behind this task.

I will switch the mapper to FineListPage. I'll use forVehicle, forDrivers with drivers and title, and create with vehicles, drivers, title and paidFinesEnabled. isExtended maps onto paidFinesEnabled, and its meaning needs checking so the flag is not inverted. The context provider becomes the context property. I am not keeping DocumentsPage as a parallel type, because two near-identical page types is exactly the drift I want to remove.

Other places need the same work. EditVehicleAssetPresenter, OnDriverClick2, FineDetailsCallable2 and FineListBuilder switch to toVehicleModel and toDriverModel. DefaultNameResolver calls LicensePlateFormatter.formatLicensePlate directly instead of through instance. Any consumer of DocumentsPage probably needs a look too. Tests should pin down each branch of mapDocuments: one vehicle with no licenses, licenses present with any number of vehicles, and no licenses with zero or several vehicles. They should also cover mapAllDocuments with both lists empty and with the flag set both ways.